Saving feature toggles or unit choices can put values into the wrong setting. The settings helper's parameter names describe unrelated options, and the data manager passes features in an order that differs from how the feature setting record stores them. Each toggle and unit should land in its own field.

In RealmHelper, updateUnits takes isC, isMB, isKM, wind, isIN and vision, and updateFeatures takes names like aleart, bell, ring, mute, vb, speaker, toast and bgFresh. These describe options the app does not pass. AppDataManager calls updateFeatures with preciptation before next7days and includes pollentCount, and its own comment says this order differs from FeatureSettingRealm.update. All ten parameters are booleans, so the compiler cannot catch a swapped pair, and the wrong order silently writes precipitation into the 7-day flag and the reverse. The unit parameter names in the data manager, such as windUnit and visibilityUnit, are just as misleading.

I am renaming the RealmHelper parameters to photos, detail, next24h, next7days, preciptation, airquality, sun, moon, radar, wind, which puts next7days before preciptation as the comment says FeatureSettingRealm.update does. This drops pollentCount and adds wind. For units I am using temperature, timeFormat, preciptitation, speed, distance, pressure. AppDataManager's DataManager overrides and the calls it forwards follow the same order, so I am not adding a reordering step in between. The RealmHelper implementation probably needs the same renames, and I still need to check it against FeatureSettingRealm.update. Every caller of DataManager.updateFeatures also needs checking, because it still takes ten booleans and a caller in the old order would compile but store wrong values. A test should set each feature on its own and confirm that only the matching field changes, and do the same for each unit.